The app's dependency provider does not compile cleanly against the Stripe SDK. For indexes 13 to 28, and for every other index that no case matches, it calls into Stripe's internal methods, whose names are unclear and which the SDK does not expose. The BookingParam join at index 9 also uses a call form that Java source should not rely on. The provider should supply only the app's own dependencies, keep index 9's "|"-joined output unchanged, and fail clearly when asked for an index it does not serve, instead of quietly handing back a Stripe object.

`DependencyProvider.invoke` switches on `index`. Index 9 joins `BookingParam.entries` through `UiActionHandler(2)` with "|". It uses a `joinToString` overload that takes a bitmask (30) in place of the prefix, postfix, limit and truncation arguments. Indexes 10 to 12 build a `NumberFormat` and `PublishSubject`s. Cases 13 to 28 each return the result of a static call into Stripe classes such as `CvcRecollectionHandler.DefaultImpls.a()`, `WalletScreenKt.j()` and `PaymentSheetScreen.CvcRecollection.b()`. The `default` branch returns `USBankAccountFormKt.g()`, so a negative or out-of-range index silently gets a Stripe object back.

Those Stripe suppliers are not ours. The app never asks for 13 to 28, Stripe keeps its own copies, and the methods they call are not public API. I want the dispatcher to own only the app's indexes. Cases 13 to 28 can fall through to a `default` that throws `IllegalArgumentException("No dependency for index " + this.index)`. I'll add a short comment saying those indexes belong to Stripe and the app never builds them. The Stripe bodies go into a separate class kept out of the build for reference. I could keep the cases and return null instead, but a null would push the failure to some later caller. Throwing names the bad index at the point of the mistake. `MultiCaseAction` gets the same treatment: its mediator and `StateFlowsKt` modes become an `IllegalArgumentException` as well.

For index 9 I'll call the full-argument `joinToString` with `BookingParam.getEntries()`, separator "|", prefix "", postfix "", limit -1, truncated "..." and the transform cast to `Function1`. Those values match the library's defaults, so the output should not change. I'll drop the imports that nothing uses any more: `FraudDetectionDataRepositoryKt`, `CustomerSheetDataCommonModule`, `WalletScreenKt`, `LinkInlineHandler` and `CvcRecollectionHandler`. Several other Stripe imports, such as `EphemeralKeyManager`, `ThemeKt` and `USBankAccountFormKt`, would still be in the file. They need a look, since nothing in this class calls them any more.

Tests should pin down a few things. Index 9 should return the BookingParam entries rendered by `UiActionHandler(2)` and joined with "|", with no prefix, suffix or truncation. Index 10 should still return a number-format instance. Indexes 11 and 12 should each return a fresh `PublishSubject`. An index in 13 to 28, one just past the top such as 29, and a negative index should all throw `IllegalArgumentException` with a message that includes the index. Before that, I should check that no app code path builds `DependencyProvider` with 13 to 28 or any other out-of-range index.